The dialog cleanup in DialogFactoryAction reaches collection streams through the j$.util.Collection$_EL helper instead of calling stream() on the fragment list itself. Other classes in the app use the same helper layer. The code should use the standard Java collection and stream APIs so it reads like ordinary Java and no longer depends on that extra library namespace. Behaviour must stay the same. Cleanup still finds the highest dialog priority, keeps one dialog at that priority, and dismisses the rest.

Today the cleanup branch runs two passes over fragmentManager.getFragments(). It reaches both through Collection$_EL.stream(...). The first pass filters and maps the fragments down to priorities, takes the max, and uses or(...) to supply a value before get(). The second pass filters again and hands each survivor to a DialogPriorityConsumer. That consumer holds maxPriority and a fresh AtomicBoolean, so it keeps one dialog and dismisses the others. The only oddity is the static helper wrapping the list. The predicates, mappers and comparator are otherwise plain functional objects.

I am calling getFragments().stream() directly in both places and dropping the j$.util.Collection$_EL import. I am not rewriting the pipelines as loops. That keeps the filter, map and max order exactly as it is and keeps the change narrow. The same cleanup is happening in the other classes: removeIf on entrySet, List.sort, Iterable.forEach, Comparator.comparing, Consumer.super.andThen, and java.util.Optional and java.util.stream.Collectors. Those all have to land together, or some files would still import j$ types. One thing still needs a look. The chain ends with .or(...).get(), and the j$ Optional may differ from java.util.Optional in which methods it has and in their signatures. I need to confirm that `or` exists and accepts that supplier on the platform level the project targets. The same goes for max with the a_2 comparator and forEach with DialogPriorityConsumer. Those classes must implement the java.util.function types, not the j$ ones, or this will not compile.

For tests, I would set up fragments with mixed priorities, including several at the top priority, run the action, and check that exactly one top-priority dialog survives. I would also pin down the case where no fragment qualifies, so the fallback from or(...) is the value that gets logged and used.